The field VodActivity.spiderHolder holds the adapter that lists a site's content types in the header, yet its name suggests it holds spiders. This misleads anyone reading the type-click and filter-toggle code. It should be renamed for what it holds, with every use kept consistent.

In VodActivity, spiderHolder is an ArrayObjectAdapter built with an ItemPresenter. It is bound to the header, and setTypes fills it with the result's type list. Nothing about it concerns spiders. I am renaming it to typeAdapter in VodActivity, in its declaration, its bindTo call and its setItems call. SwitchConsumer reads the field in kind 15, the filter toggle, where it takes the adapter's items size and calls onItemRangeChanged(0, size). That access has to switch to typeAdapter or the code will not compile. Because the field is public, I probably need to search the project for any other readers.

Kind 6 in SwitchConsumer is a separate case. There the ArrayObjectAdapter comes in as the cast target, and it also uses a local called spiderHolder. For consistency I am renaming that local to adapter, and updating the null-check comment to say "adapter". The getClass() fail-fast and the swallowed destroy errors stay as they are. Behaviour does not change, so successful compilation plus the existing filter-toggle behaviour is what to check.